The About Us screen reports its Umeng page statistics under the name "SplashScreen", so its visits get mixed into the splash page's numbers. It should report under its own name. It also tries to load the banner image when the image value is an empty string. It should skip loading when there is no image.

In AboutUsActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). The string was probably copied from the splash screen. Time spent on this page is therefore logged against the wrong page. The other activities I'm touching, such as LoginActivity, ThePersonalDataActivity and HistoryOrderDetailActivity, have the same copied label. I'm renaming each to its class name so the analytics dashboard shows one entry per screen. The start and end strings must match exactly, or Umeng will not pair them.

The image check is only `image != null`. An empty string gets past it and reaches imageFetcher.attachImage with a useless URL. TextUtils.isEmpty covers both null and "", and the code already uses it elsewhere. The tel check stays as it is. Checking it would mean confirming that a start/end pair is recorded under "AboutUsActivity", and that attachImage is never called when the image is empty.